The notice data source no longer lines up with the rest of the networking layer. Its exception type, repository interface and remote calls have diverged. It should build against the ktor client's response exception and the current notice contract, as the sibling data sources do, so notices load again.

Today NoticeDataSource catches network.ApiException, overrides getLatestNotice, and forwards page and size to remoteDataSource.getNotices. The shared ErrorHandler now takes io.ktor.client.features.ResponseException, read through status.value. It also exposes handleError as a wrapper around toServiceError. The Item, Tag, Banner, Coupon, Point and Order sources all alias ResponseException as ApiException. I do the same here so the catch blocks and handleError(e) stay untouched, rather than renaming the type everywhere. The repository the view models use is now a NoticeRepository alias for app.api2.NoticeApi, and that contract calls the single-notice method getNotice. So I rename the override and import the alias. shopId stays nullable and is still passed to remoteDataSource.getLatestNotice unchanged.

The remote getNotices call gets different arguments, null and page. I still need to check its current parameter list, because size is no longer forwarded. A test should pin that a ResponseException with statuses 400 or 404 becomes the matching Api error, while 500 is rethrown as is. It should also pin exactly which arguments reach getNotices for a given page and size.